The clipboard copy/paste handler for the table carries redundant code. It calls `.toString()` on the string literals for the tab and newline separators. It also casts elements of a `String[]` produced by `split` back to `String` in every paste branch. None of this changes behaviour. It does add noise and triggers "redundant cast" and "unnecessary toString" warnings from the compiler and IDE, which hide the warnings that matter. I want these cleaned up so the handler reads plainly and compiles without those warnings. Copy and paste must behave exactly as they do today.

In `Adapter`, copying builds a `StringBuffer` of cell values with a separator between columns. For that it calls `sbf.append("\t".toString())` whenever `j < numcols - 1`, and `sbf.append("\n".toString())` after each row. A string literal is already a `String`, so `toString()` returns the same object. Pasting splits each row string with `rowstring.split("\t")`. The result is already typed `String[]`, yet each branch writes `value = (String) cellValue[...]`. That happens in the plain offset branches and in the two branches that index with `(j + cellValue.length) % cellValue.length`. The casts are no-ops that linters flag.

My plan is to drop the `.toString()` calls and the casts and leave the rest alone. I could go further, since the code suggests it: swap `StringBuffer` for `StringBuilder`, remove the `System.out.println("value============" ...)` debug output, or fold the nearly identical paste branches into one helper. Each of those changes behaviour or scope, and they deserve their own review. This pass is only about removing redundant expressions. The index arithmetic, the bounds checks against `getRowCount()` and `getColumnCount()`, and the `value.trim()` passed to `setValueAt` all stay as they are.

A similar redundant cast probably shows up in the table model, where a `dataVector` element is cast to `Vector` before `setSize`. Whether that cast can go depends on `dataVector` having a parameterized element type in the JDK version used. I'll check that before touching it there. Tests should confirm that nothing changes. Copying a selection should still give tab-separated columns with no trailing tab and a newline after each row. Pasting that text back into a selection, a single anchor cell, or a full row or column should fill the same cells with the same trimmed values as before.